The messaging test for sending a photo post in a conversation is skipped whenever `java.io` is not open to the test's module. On a typical JDK it therefore never really runs. The photo-post job should always be exercised, so a regression shows up as a failure instead of a quiet skip.

Today `conversationSendsPhotoPost` starts with `assumeTrue(Object.class.getModule().isOpen("java.io", getClass().getModule()))`. When that check is false, JUnit reports the test as skipped rather than failed. Nobody notices, and the only check on sending a photo into a conversation quietly stops counting. The guard was probably added because something on the photo path reaches into `java.io` reflectively. Before I drop it, I need to confirm that the test run opens `java.io` to the test module, or that the path no longer needs it.

I would rather remove the assumption outright than keep it with a better condition. A missing open should fail loudly, so the build setup gets fixed. Once the call goes, the `org.junit.Assume.assumeTrue` import has no users and goes too. The rest of the test stays as it is: it locks on the `store`, seeds the "ch-tia" conversation and checks that the photo post is sent.